In the ECG-net login flow, users see the wrong text: the login dialog title, the login status toasts (failed, success, wrong password, abnormal, the offline errors) and the "logging out" text do not reliably match what is happening. The localized strings are loaded into session fields whose names have nothing to do with their content, and the parts that show them read other fields. Every login message should show its own text, and the login and session state should live in one consistent place. Otherwise users get misleading feedback about login and logout.

Right now `loadStrings`, when `isWebEnabled` and `isEcgNet` are both set, loads each ECG-net string resource into a `LoginManager` field whose name describes something else. The login title goes into `reportServerName`, "logging in" into `reportServerUser`, "login failed" into `serverHost`, the password-error text into `serverPort`, and so on down to `isLocalMode`, which holds the empty-IP prompt. A comment even has to explain that `hospitalCode` is really the logout text that `exitActivity` passes to `drawView.startRequest`. The login dialog reads its title from `reportServerName`.

The cause is that nobody can keep these names straight, and readers elsewhere have already drifted. The draw-view handler toasts `LoginManager.ftpServer` for message 20, `ftpPassword` for 21, `reportServerName` for 22 and `hospitalCode` for 30. None of those is the status string the message stands for. It is worse where a real meaning collides with the borrowed name. `reportType` is loaded with the empty-account prompt here, yet the worker task needs an integer report type to write into `UpLoadMark`. `hasUpperLead` and `isLocalMode` likewise sound like flags but hold prompt text.

I considered only fixing the handler to read whichever odd field each string happens to be stored in. That would repair the toasts but keep a mapping nobody can check by eye, and it still would not free `reportType`. So I am giving each string a field named after its resource: `loginTitle`, `loggingIn`, `loginStatFailed`, `loginStatPasswordError`, `loginStatSuccess`, `loginStatAbnormal`, `loggingOut`, the five `loginStatOffline…` fields and the three `prompt…Empty` fields. `portEmptyPrompt` keeps its name. `exitActivity` then passes `loggingOut`, and the dialog title uses `loginTitle`.

The same cleanup also touches other files. Session state that was split across `EcgNetSession` and `SiteInfo` moves to `LoginManager`. That covers `hasLocalAccount` in `MainClickListener2`, and `queryCaseStatus`, `queryPatientInfo`, `userHospital` and `reportType` in the worker task. It also covers the custom-name count and names, and the hospital, branch and department values written by `ECG_DrawView`. The handler's toasts for 20 through 23, 25 and 27 through 30 switch to the new status fields. Case 207 there checks `EcgUploadThread.uploadIndex` instead of `ReportUploader.uploadResult`, and that needs to stay consistent. In this file, the build-flags line gains a declaration for `hideActionBarIcon`, which is probably read elsewhere and is never set here. `LoginHistoryAdapter` gains an `activity` field that points at the enclosing `ECG_Main_Activity`, probably because its code refers to the activity by that name.

For edge cases: these strings are only assigned when both web flags are on, so outside ECG-net mode they stay null. `exitActivity` only reads `loggingOut` under `isWebEnabled && isEcgNet`, which matches. I still need to check that every remaining reader of the old names (`serverHost`, `hospitalCode`, `hasUpperLead`, `isLocalMode` and the rest) either uses them for their real meaning or is moved over. A stale reader would otherwise see an unassigned value where it used to get login text.

A test should load strings with both flags on and confirm that each `LoginManager` field holds its matching resource text. It should confirm that handler messages 20, 21, 22, 23, 25 and 27 through 30 toast the failed, success, password-error, abnormal and offline texts respectively. It should confirm that `exitActivity`, while a login is in progress with no local account, passes the logging-out text with request code 23. It should check that the login dialog carries the login title. Finally, it should check that a case already on the server rewrites `UpLoadMark` with the integer `LoginManager.reportType`.